Confirm and custom popups are built through a project-local AlertDialogBuilder.PopupBuilder wrapper, and the same wrapper shows up under different packages (e8 and dialog) across files. We want every one of these call sites, including EventTimePopupView's 24-hour confirm, to build directly on the XPopup library's builder. Behaviour should stay the same and the codebase should use one consistent dialog entry point.

In EventTimePopupView, the time confirm handler checks whether the repeat type is not "1" and the start time is more than 86,400,000 ms past the opt time. If so, it shows a confirm dialog through e8.AlertDialogBuilder.PopupBuilder(context).asConfirm(...) and returns, without dismissing or running the callback. The wrapper names its methods inconsistently across call sites: asConfirm here, create or createConfirmPopup elsewhere, and setPopupView or setCustomView for custom views. These all probably map onto XPopup.Builder, so switching to XPopup.Builder directly is the simplest fix and lets the wrapper be deleted later.

Here only the builder construction and the imports change, because asConfirm keeps the same arguments. I still need to check that the wrapper's asConfirm matched XPopup's parameter order (title, content, cancel, confirm, listener) and that .show() is called the same way. Other files need matching renames to asConfirm and asCustom. A test should check that a gap over 24 hours still shows the dialog and leaves the popup open, and that a gap of 24 hours or less, or a repeat type of "1", does not show it.